The favourite movies screen crashes if the user leaves it before the favourites list request returns, because the reply tries to fill views that no longer exist. Also, when the user comes back to it from the back stack, the grid is empty even though the list was already loaded. The screen should survive early exits and show the loaded list on return.

Right now onCreate calls callFavMovieListService before any view exists. The comment there assumes that llMainContainer and gridView will be bound by the time the response arrives. Nothing enforces that. If the user navigates away, the fragment's view is destroyed while the request is still in flight. The callback still dismisses the dialog and then goes on to use the views, and maybe the activity too. There is a second problem. When the fragment returns from the back stack, onCreateView runs again but onCreate does not, so no request is made. onViewCreated does nothing, which leaves the new grid blank even though movieList already holds data.

I'll keep the dismiss first and then return early from the callback when getView() is null. In onViewCreated I'll call loadView() when movieList is non-null and non-empty. I prefer this to re-issuing the request on every view creation, because it avoids a redundant network call. The onCreate comment needs rewording. The sibling fragments that follow the same pattern need the same guard. Tests should cover a reply arriving after the view is destroyed (no crash, dialog dismissed) and a pop back from the back stack (grid shows the cached list).